The "got it" tutorial fragment loses its tutorial type when Android recreates it, for example after rotation or process death. The system then needs a no-argument constructor and the type comes back empty. The recreated fragment should show the same title as the original.

Right now GotItFragment has only a constructor that takes an int tutorialType and stores it in a field. onCreateView reads that field to pick the title through getTitleId. When the framework restores a fragment, it instantiates it reflectively with a no-arg constructor. That constructor doesn't exist here, so restoration can fail outright. Even if it succeeded, the field would be at its default. Keeping the type only in a field is the root cause.

I'll add an empty public constructor. The int constructor will also put the type into an arguments Bundle under TutorialTypeOptions.INTENT_EXTRA_TUTORIAL_TYPE, which is probably already used as an intent extra key. onCreateView will then read the type back from getArguments(). Arguments are saved and restored by the framework, so this is the standard fix and avoids onSaveInstanceState bookkeeping. I'll keep the existing constructor so callers don't change. One edge case: a fragment built with the no-arg constructor and no arguments would throw in onCreateView, so every real caller must use the int constructor. A test should recreate the fragment through the no-arg path with the same arguments and check that the title matches the type.